The privacy screen test that checks who may write, as stored on the server, is flaky. It stops waiting as soon as the status text is non-empty, and the layout's placeholder text satisfies that. It should wait for the server's value before asserting.

In job43_privacyShowsWhoMayWriteAsStoredOnTheServer, the test sets whoCanWrite to 1 and rating to 4.5 on the server-side settings, clicks vFirstBlock, and then waits until tvWhoCanWriteMeStatus has any text. The TextView probably starts out with placeholder text from the layout, so that wait passes at once. After that the test asserts that the current destination is featurePrivacyFragment and that the text contains "4.5". If the server's answer has not been bound yet, that last assertion fails, which makes the test race with the data load.

The fix is to make the waitFor condition the same as the condition being asserted: wait until "4.5" appears in tvWhoCanWriteMeStatus. I'll add a comment explaining that the placeholder shows until the server's answer is bound, so nobody loosens the wait back to non-empty. I'm leaving the existing assertions as they are. The content assertion becomes redundant after the wait, but it still gives a clear failure message. If the value never arrives, the test should fail through waitFor's timeout rather than on a stale placeholder.